The player info edit screen's use case no longer builds. It still treats the dialog state as generic, while the other profile use cases now hold it without a type argument. It uses the Material 3 date selection API without acknowledging that the API is experimental. It passes a plain list where the training cycle repository probably wants an ArrayList. The equipment field also needs its selected equipment names shown as one comma-separated string. The screen should compile and behave as before, and the equipment text should be available in one place.

Right now the use case declares `dialogUiStateFlow` as `MutableStateFlow<DialogUiState<*>?>`. The new profile and history use cases declare `MutableStateFlow<DialogUiState?>`, so this one should match and drop the star projection. `showBirthDate` and the private `BirthDateSelectableDates` class both rely on `SelectableDates`, which needs the `ExperimentalMaterial3Api` opt-in. I'll put `@OptIn` on just that function and that class rather than on the whole file. That keeps the opt-in limited to the birth date picker. The selectable rule itself stays as it is: only instants strictly before the `todayMs` captured when the dialog opens can be chosen.

When saving, the code maps equipment items to their `usedForTrainingType` with `mapNotNull`, so equipment without a training type adds no cycle. It hands that result to `trainingCycleRepository.createDefaultTrainingCycles`. That call probably takes an `ArrayList`, so I'll wrap the mapped list in one. The contents and order stay the same, including the empty case when no equipment has a training type. The ordering of saving the user and equipment first is untouched.

For the equipment field I'll add a top-level extension on `List<EquipmentType>`. It resolves each item's label through `getStringRes` with the given `StringResources` and joins the labels with ", ". Keeping it next to the use case lets the screen and the state share one formatting. An empty selection yields an empty string.

Tests should pin down several things. The join should use a comma and a space in list order. An empty list should give "". The birth date rule should reject `todayMs` itself and accept the millisecond before it. The cycles requested should be exactly the non-null training types of the chosen equipment.